The transaction history detail screen still expects the old deposit-request list item as its argument. The history list now supplies payment request entries that carry a type and a request id, so opening a row either closes the detail screen or takes the wrong lookup path. The screen should accept these entries and load deposit details for deposit-type entries.

Right now onViewCreated casts argumentObject to DepositRequestListAnswer. If the cast fails, the fragment calls onDetachInnerFragment and returns. If it succeeds, the fragment checks whether depositRequestId is non-null: when it is, it calls doDepositRequest, and otherwise it calls doPaymentTransaction(31). The history data has moved to PaymentRequestsAnswer, which probably always holds a requestId and separates deposits from other entries through a type field. Checking a nullable id no longer fits, because every entry now has an id. So I branch on argument.type compared with PaymentRequestsType.DEPOSIT.value and pass requestId directly, with no non-null assertion. Every other type keeps the existing doPaymentTransaction(31) path, since its fixed id is outside this task, and the detach-on-missing-argument behaviour stays as it is.

Elsewhere, the caller that opens this fragment probably needs to pass a PaymentRequestsAnswer, and any remaining uses of DepositRequestListAnswer need checking. I should also confirm that the type is compared against the enum's value and not the enum itself. A test should check three cases: a deposit-type entry calls doDepositRequest with its requestId, a non-deposit entry runs the payment transaction lookup, and a wrong or missing argument detaches the fragment without making any request.